When a student asks a live-class doubt with attachments, a rejected attachment upload is not treated as a failure. The code still reads the attachment id from the response, and it may go on to save the question or carry on with the next upload. Likewise, if the final save request itself errors, the screen gets no callback at all and is left waiting. Any failure, whether a rejected upload or an errored save, should be reported to the view as a save failure so the user sees the question was not submitted and can retry.

In AskLiveDoubtPresenter, each of the three attachment-upload chains has an onNext that checks only `pos==attachmentList.size()-1`. On the last attachment it appends `qaPhotoEntity.getData().getAttachmentId()` and calls the save. Otherwise it appends the id with a comma and moves on. `isSuccess()` is never looked at. A response the server rejected is handled like a good one: the code reads data from a response that probably has no usable attachment id and builds a broken id list. In `saveLiveQuestion`, `onError` is empty, so a network or server error on the save gives the view neither a success nor a failure callback. The UI is probably left with a spinner or a disabled button.

The fix is to check `qaPhotoEntity.isSuccess()` first in each of the three onNext handlers. If it is false, I call `mILiveDoubtView.onSaveFailed("")` and do nothing else, so the chain stops there. The existing last-or-middle branching becomes the else path, unchanged. In `saveLiveQuestion`'s `onError` I also call `onSaveFailed("")`. I pass an empty message instead of trying to pull text from the entity or the Throwable. The view already has a failure path, and I'm not sure a server message is there or fit to show. A generic failure is enough to unblock the user. I keep the guard inside each chain rather than pulling the three chains into a shared helper. That keeps the change small and leaves their structure alone. The existing comment above the first chain and the one in `saveLiveQuestion` need rewording so they no longer say isSuccess is ignored or that errors are swallowed.

Edge cases: a failure on a middle attachment must stop further uploads and must not lead to a save call. A failure on the last attachment must not reach `getData()`. Tests should check that a failed upload at any position gives exactly one `onSaveFailed("")` and no save, that a save error gives `onSaveFailed("")`, and that the all-success path still saves with correctly joined ids.